The red-envelope settings in app_config.json are never loaded. `hongbaoMode` is a static field, and when the config is parsed it comes out empty. The left menu's red-envelope entry and the ad countdown therefore never show the shipped page, title or seconds. The configured values should take effect at startup. The menu tests should check those shipped values instead of setting their own.

The menu test now swaps in its own `HongbaoMode` through Gson. It sets title '红包' and an h.html url, taps the HONGBAO entry, and then puts the saved static value back in `stop()`. That setup is the reason it never noticed a real problem: `AppConfig.getInstance` deserialises the whole file with Gson, and Gson skips static fields, so `AppConfig.hongbaoMode` is never filled from app_config.json. The fix belongs in `getInstance`. It should parse the asset into a JsonObject, map it onto `AppConfig` as before, and then, if a `hongbaoMode` key exists, deserialise that key separately into the static field. Making the field non-static would also work, but every caller reads it as `AppConfig.hongbaoMode`. Keeping the static and filling it explicitly touches less code.

The tests should then assert the shipped values. In this test, tapping HONGBAO should start an activity with url HOST + "hongbao.html" and titleText "领红包". That means dropping the HongbaoMode import, the saved field and its restore in `stop()`. The ad dialog test in DialogsTest has the same problem and needs the same change. It should call `getInstance` and expect the countdown to start at "5秒". It then needs four one-second idles to reach "1秒". If the config has no `hongbaoMode` key, the static keeps whatever value it has. That case is probably worth a look.